The reports test in the Util package has its own private helper that taps a dashboard tile, waits for the list dialog the resulting call shows, and reads that dialog's rows as strings. Another test now needs the same thing: the recharge report test is moving toward checking the ledger of debits after real recharges made through the Mobile tile. Rather than copy this logic into a second test class, the row-reading step should live with the other shared report steps. That way both tests read list dialogs the same way, and a fix to the waiting logic reaches both.

Today ReportsTest keeps a private list(int tile) method. It records the latest dialog from ShadowDialog and clicks the tile on the dashboard. It then waits through s.waitFor until a new AlertDialog is the latest one, captures it in a one-element array, walks its list view's ListAdapter, and returns each item's toString(). The transfer helper and the ledger, dispute and commission checks all go through it. The shared ReportSteps class already holds message(s) for reading a dialog's message, and the tests already call it.

The need is reuse. RechargeReportTest is being reworked to drive recharges through MobileRecharge and then check that the ledger shows their debits. Reading the ledger's list dialog is exactly what list does, but as a private method it cannot be reached from another class. I will move the body into ReportSteps as a public static method. Because it no longer sits inside the test, it takes what it used to reach as fields: the HostScreens for waitFor, and the dashboard as a plain Activity so any test's dashboard fits. I could have made a shared base test class, but ReportSteps is already the home for such steps, and a static helper keeps the tests free of inheritance.

The behaviour must stay exactly the same. The wait still requires the latest dialog to differ from the one seen before the click and to be an AlertDialog, so a stale dialog is never read. An adapter that is null still yields an empty list rather than a crash. In ReportsTest, each call to list becomes a call to the shared method, passing s and dashboard. The ListAdapter and ArrayList imports then become unused there and should go. The imports for AlertDialog, ShadowDialog and List are still needed by transfer and the remaining code. ReportSteps gains imports for Activity, AlertDialog, ListAdapter, ArrayList and List.

No new test is needed for a helper move. The existing assertions should pin it down: one user row starting with "Meena Sharma (9000000002)\nPrepaid: Rs. ", one ledger row ending with the fund transfer line, one dispute row, and "Airtel:    2.50 %" as the first commission row. These should pass unchanged. The recharge report test is probably the first new caller, and it should show that the method works from another package.